In the Compass plugin class, every method that reads or writes a player's saved-locations file keeps the loaded YamlConfiguration in a local variable called `compass`. That is the same name as the plugin class, so a reader cannot easily tell whether a line refers to the plugin or to one player's data file. The local should get a name that says it holds per-player data. The aim is clarity for maintainers only. Menus, commands, messages and the stored file format must behave exactly as they do now.

Five places in the class load `plugins/Beldaro/Oyuncular/<name>.yml`. They are the two location-list menus, the inventory click handler, the join handler that creates the file when it is missing, and the branch of the command handler that saves the current location. Each one holds the loaded configuration in a local named `compass`. Inside a class named `Compass`, a line like `compass.set("Location." + yer, null)` looks at first as if it touches plugin state. It actually edits one player's file, and it is easy to confuse with `getConfig()`, which the command handler also uses nearby to read group limits.

I am going to rename the local to `data` in every one of those spots. That covers the declaration and each use: the `getConfigurationSection("Location.")` null checks, the key loops, the `get` with the cast to `Location`, the `set` calls, and the `save(file)` calls inside the try blocks. `data` is short and says the object is stored player data, not configuration. I considered a longer name, but the `file` variable next to it already shows which file is meant.

Another option is to pull the repeated file lookup and load into a shared helper. Loading from the same per-player path is clearly duplicated, but that change would move behavior around, for example where the file object comes from for the later save. I only want a rename, with every expression kept exactly as it is, so I am leaving the structure alone.

Each `compass` is a local declared in its own method or block, so renaming them one at a time is safe. I still need to make sure no field called `data` already exists in these scopes, because a local with that name would hide it without any error. I also need to make sure I catch every `compass` in the methods involved. The join handler is easy to miss because the declaration sits inside an `if (file.exists()==false)` block. One leftover old name would not compile, so the compiler will catch that. Comments and the class name `Compass` keep their current wording.

Nothing else in the project should need to change, since these are method locals and are not visible outside. The YAML keys (`Location.` plus the place name) and the message strings stay the same, so existing player files keep working.

There is no real behavior to test, but a quick round trip is worth doing to check I did not swap a variable. Save a place with the command while under the group limit, check that it appears in both location menus with the truncated coordinates, and delete it from the "§4Kayıtlı Yer Sil" menu. Then check that the entry is gone from the file on disk. Also check that a first join still creates the empty per-player file.